The message and club screens run their null guards through a local `checks.NullChecks` helper rather than the Kotlin runtime's own checks. These guards should use Kotlin's standard intrinsics, so that failures look and behave like ordinary Kotlin null-check failures and the separate helper can go.

In `GroupChatSetupHandler`'s case 0, the clicked view `it` and the activity's `sessionId` are both checked through `NullChecks.checkNotNullParameter` before a `GroupChatSetupDialog` is built with a bundle holding the session id. The same helper shows up in several sibling handlers: group chat menu, club member action, remove-member callback, and club title save. Club title save also calls its `throwUninitializedPropertyAccessException`, and the club chat action handler calls its `checkNotNullExpressionValue`. The methods mirror `kotlin.jvm.internal.Intrinsics` one for one, and `kotlin.Unit` and `kotlin.jvm.functions` are already imported, so the runtime is on the classpath.

The plan is to switch the import and the call sites to `Intrinsics`, keeping the parameter-name strings exactly the same so that messages still identify "it" and "sessionId". I will not rewrite the checks as inline `if` throws, since that would change the exception types. A null `sessionId` should still throw before the dialog exists. I need to sweep every file that imports `checks.NullChecks`, and only then delete the helper. A test should confirm that a null session id still throws NullPointerException naming "sessionId" and shows no dialog.